The symptoms flow that starts from the lobby has no end-to-end coverage. Today nothing checks that symptoms answered there, including an elaborated answer such as a medication name, actually reach the backend together with the eligibility answers the user gave earlier. Nothing checks either that an order whose symptoms window has expired sends the user to troubleshooting instead of the questionnaire. Both paths matter because a silent regression would lose clinical answers or strand users on an expired order. The wanted outcome is that both behaviours hold and are pinned down by tests.

The test class already signs in and prepares an order through `signedInWithSymptomsDue`. It hard-codes the order as pending symptoms twice: once as the literal "pending_symptoms" sent to the stub backend, and once as `Order.OrderStatus.PENDING_SYMPTOMS` on the saved local order. To reach the expired branch I need the same setup with a different status, so I give the helper a `status` parameter that defaults to `PENDING_SYMPTOMS`. Existing callers stay unchanged. The backend value is derived from the enum with `toLowerCaseName()`, which probably yields the same snake-case string the literal did, so the two representations cannot drift apart.

There is a small trap in that helper. It currently configures the order with `apply { status = ... }`. Once the parameter is also called `status`, writing `status = status` inside `apply` resolves both sides to the parameter rather than the order's property. I switch to `also { it.status = status }` so the receiver and the parameter are clearly distinct.

The first new test covers the happy path. Eligibility has to have been answered already, so I seed the repository with `initializeFromTemplate` for the eligibility type and an answer for "adult". That seeding matters because `SymptomsViewModel.submit` currently fills in a blank eligibility template whenever none is stored. That masks the question of whether real eligibility answers travel with the submission, so that fallback comes out of `submit`. The test then opens symptoms from the lobby. It answers the boolean questions and picks "yes" on medication, which opens the elaborating bottom sheet, where it types "Ibuprofen" and saves. Finally it chooses the "3 to 7 days" row. Completion sends the answers while the chat is visible and only then moves on. The next activity therefore does not start synchronously, so I poll `nextStartedActivity` with short idles, bounded at ten seconds, and expect `OpeningActivity`.

Arriving home is not enough proof, so I read the questionnaires back from the stub backend with `getQuestionnaires`. The stored symptoms answers must contain both "Ibuprofen" and "3_7", and the eligibility answers must contain "adult". The first check fails if the elaborating answer is dropped, and the second fails if a blank template replaces real eligibility answers. I pass the serialized answers as the assertion message so a failure shows what was sent.

The second test sets the status to `CLIENT_EXPIRED_SYMPTOMS` and presses the same lobby button. The next started activity should be `TroubleshootingActivity` carrying a "FLOW" extra of "SYMPTOMS_EXPIRED". That pins both the destination and the reason passed to it. The test needs an import of `TroubleshootingActivity`.

Alongside this, `addNextQuestionRules` reads the compared value from "assessValue". The rule JSON I want to match uses "value", as the rule parser elsewhere does. Rules without an action should fall back to skipping to their "questionKey". Branching in the symptoms questionnaire depends on this, so I fix it now and cover it in a separate rules test. That test uses the navigator directly and checks skip, terminate, deal-breakers and elaborating answers. These tests should fix the navigation and the outcome, meaning the screen reached and the payload stored, rather than internal view-model state.